The aspect-ratio picker in the clipboard editor decides which "selected" icon and tint to show by checking the app's package name, but it gets that name through a call, G0(), whose meaning is unclear and which the project probably does not provide. As a result the fragment does not build cleanly alongside its sibling clipboard fragments. The ratio buttons should keep their current behaviour: picking a ratio highlights the right icon, uses the variant artwork for variant A, and tints the icons for variant L. The package name should come from the activity hosting the fragment. Code outside the fragment also needs direct access to the point-ratio icon.

Today every ratio branch in onClick of ClipboardRatioFragment does the same thing. It calls applyAndClose with the ratio value, for example -1f for free, 1f for square and 0.8f for four-by-five. It sets the other icons to their idle drawables. It then picks either the variant or the default selected drawable depending on isVariantA(G0().getPackageName()). After setting the label colours it checks isVariantL(G0().getPackageName()) and, if that holds, sets a colour filter on every icon: selectedColor on the chosen one and normalColor on the rest. So each ratio needs the package name twice, and every lookup goes through G0().

G0() is the problem. Its name tells me nothing, and it probably does not resolve in this project as a Fragment method. The sibling fragments have the same pattern. ClipboardFrameFragment uses G0() to build Cartoon_Frame paths and to show toasts. ClipboardFragment uses G0() for SharedPreferences and i1() for resources. Those are being moved to getActivity() and getResources(), and this fragment should match. getActivity() is the hosting Context, and getPackageName() on it gives the same value that isVariantA and isVariantL are meant to test. That makes it a direct replacement with no change in behaviour.

I considered caching the package name once at the top of onClick, or calling requireActivity() or getContext(). Caching would touch the structure of all the branches and mix a refactor into what should be a call-site fix. requireActivity() would throw instead of returning null, which is a policy change. getActivity() matches what the other clipboard fragments now use. So I keep each branch's shape and swap only the receiver, in both the isVariantA check and the isVariantL check of each ratio case.

The edge case is getActivity() returning null after the fragment detaches. onClick runs from views inside this fragment's own layout, so the fragment should be attached whenever a click arrives. The one thing worth a look is applyAndClose: it runs before the package check in each branch, and if it removes or detaches the fragment synchronously, getActivity() could become null just afterwards. I still need to check whether that can happen.

pointRatioIcon also has to become public. Some other code, probably ClipboardActivity or another clipboard fragment, needs to reach it, for example to reset or inspect the point-ratio selection from outside. I still need to find and confirm that caller. The other icon fields stay private. The other clipboard files need their matching G0() and i1() replacements too. ClipboardFragment also picks up some field renames: the view passed to viewToBitmap becomes canvasContainer, and getBitmapRect() is read from imageView. Those renames have to line up with the activity's actual fields.

A test should pin down, for each ratio button, that the value passed to applyAndClose is unchanged. It should check that a package name recognised by isVariantA yields the SelectedVariant drawable on the chosen icon and the SelectedDefault drawable otherwise, with idle drawables on the others. It should also check that, under a package name recognised by isVariantL, exactly the chosen icon gets selectedColor and the rest get normalColor, so a tint left from an earlier choice is cleared. Running the checks with a non-L package should show the filters untouched.